The profile browse presenter still talks to the social database and its view through accessors that the rest of the social module is moving away from. It reaches separate like, visit and friend stores and calls the old view callbacks for the game list and the user profile. Other screens now go through a single profile store and a single user store keyed by the current account id. This presenter should do the same, so likes, visit records and friend removal land in the same tables that those screens read, and so it builds against the updated view contract.

Today the presenter uses three separate stores. When a like is clicked, it calls userLikeDao().addLike(friendId), keyed only by the friend. It then calls updateFriendRecord, which queries profileVisitDao() by current account id and friend id, and either updates the row it finds or inserts a new ProfileVisit with status 1. The profile-loading path reads the same visit row to copy its status into unsavedFlag. If there is no local profile or the server flag is 1, it writes the row back. Removing a friend goes through friendDao().removeFriend(userId, accountId). Results reach the view through showGameList and showSocialProfile.

Around it, the module now reaches these tables through getProfileDao() and getUserDao(). The other screens already delete user relations with getUserDao().deleteByUserIdAndRelatedUserId and read the friend list from getUserDao(). Several places now use getAccountId() where they used getUserId(). This presenter is one of the last callers of the old accessors, so it has to move as well. It also has to call the renamed view callbacks, showGames and showUserProfile, which the view contract probably declares now.

The mapping is mostly direct. The visit query becomes findLike, the update becomes markLiked, the insert becomes insertLike, and friend removal becomes deleteByUserIdAndRelatedUserId with the same argument order: the other user's id first, then the current account id. The one real change in meaning is the click path. The old addLike took only friendId. markLiked takes the current account id as well, which I read from ProfileUtil.getInstance(context).getCurrentProfile().getAccountId(), so the like is now scoped to the logged-in account. I considered keeping a separate like table. But the module is folding that table into the profile store, and updateFriendRecord already writes the account-scoped row. A second, account-less record would only drift away from it.

There are edge cases. On a first like there is probably no row yet, so markLiked most likely changes nothing, and updateFriendRecord then inserts the row with status 1. That means the first write is effectively a no-op before the real insert. I will keep the order, because the comment says the local write happens before the network call and stays even if the request fails. The click path now calls getCurrentProfile() on the worker thread. If no profile is current, it fails there instead of inside updateFriendRecord, so whether a profile is always present on that thread still needs a look. The load path still posts 10003 twice when a local profile exists. That behaviour is not mine to change here.

Beyond this file, the profile store needs findLike, markLiked and insertLike with these signatures, working on ProfileVisit. The user store needs deleteByUserIdAndRelatedUserId taking the user id first and the account id second. The view implementation has to rename its two callbacks. Any remaining callers of userLikeDao, profileVisitDao and friendDao should be searched for before those accessors are dropped.

Tests should check three things. A like click followed by a reload gives the stored visit row status 1 for the pair of current account and friend. Loading a profile with no local row inserts a row carrying the server's flag, and with an existing row and flag 1 the row is marked as liked. Friend removal deletes only the row for that user and the current account. Using the same friend id under two different accounts should also show the like staying with the account that made it.